Make the connection-building code easier to read without changing what it does. It reads a camera number it never uses and splits each URL into a vaguely named array. The sibling view model has the same problem with single-letter parameter names. Clearer names let readers follow the stream-id parsing and the camera logic.

When the URL list arrives, the callback in ConnectionViewModel reads the camera number from commonViewModel into an int local called cameraNo. Nothing in the connection-building loop uses it. The loop splits each URL on "?streamid=" into an array named temp1. Index 0 becomes the URI and index 1 the stream id. A URL without the marker keeps the previous entry's stream id, or "" for the first entry. I'm dropping the dead local and renaming temp1 to parts. The code itself offers no better name, and restructuring the split would risk the documented behaviour. One side effect: the dropped line unboxes a LiveData value, so a null camera number probably can no longer throw here. That only removes a possible crash.

The parameters in CommonViewModel get the same treatment. x becomes orgName, orgCode, cameraNo and talkbackOn. Three of the fields now share those names, so those writes need this. to avoid assigning to the parameter. The comments that mention x must be updated too. Behaviour should not change, so a test should cover three cases: a URL with the marker splits into URI and stream id, a URL without it reuses the previous stream id, and text after a second marker is dropped.